Several screens, including the information fragment, drive the status layout through opaque single-letter calls like a(), c() and e(). Which state each call shows is unreadable. Call sites should state their intent in readable terms (content, error, no network), so maintainers can check the error and loading handling at a glance.

In this fragment, dismissLoading calls mLayoutStatusView?.a(). The error path calls e() for ErrorCode.NETWORK_ERROR, and for any other code it calls c() and also toasts msg. The welcome dialog attaches its handler through setDismissListener { … }. That handler clears informationWelcome, so a dialog that is never dismissed shows again next time. Nothing here is broken. The problem is that nobody can tell which status view a(), c() or e() shows without looking inside the status view class.

I'm switching to the readable names showContent(), showError() and showNoNetwork(). The dialog handler becomes a plain assignment to the dialog's dismissListener property. The branch structure stays exactly as it is. Only the network-error branch skips the toast, and the flag is still cleared only on dismiss. The same renames have to happen in the other screens that share MultipleStatusView, such as SectionActivity, RegisterActivity and StudyFragment, or the build breaks. A test should check that a network error shows the no-network view without a toast, and that other errors show the error view with the toast.